When a gallery card in the feed is given a new set of pages, for example one page fewer, the pages kept from before still show stale information. The page count label such as "1/2", the click position and the caption under the pager can all show old values. Re-setting a gallery should leave every visible label, count and caption matching the new pages.

Right now the DiffUtil callback in setData treats two items as having the same contents whenever their urls match. A page that survives an update is therefore never rebound, even if its caption or copyright changed, its position moved, or the total count changed. Its holder keeps the old "n/total" label and the old position that the click listener reports. I am making areContentsTheSame compare the whole GalleryPage and also require that the old and new positions are equal and that both lists have the same size. That rebinds exactly the holders whose displayed data could differ. Returning false everywhere would also work, but it rebinds every page on every update. The caption under the pager is set only in onPageSelected, and that does not fire when the current index stays the same. So after setData I also set binding.caption directly from images.getOrNull(currentItem), which gives null when the list is empty.

A second problem is in the same method. Every call attaches a fresh TabLayoutMediator and never detaches the old one, so more and more of them observe the pager. I am keeping a reference to the mediator and detaching it before attaching a new one. The test should drop the first page of a three-page gallery card and then check that the first holder reads "1/2" and that the shown caption belongs to the new first page.